YelpService, the background service that pulls nearby businesses from the Yelp v2 search API and stores them as map markers, refers to its OAuth and JSON library classes and methods by short, unclear names such as org.scribe.d.b_2, org.b.a.c_2 and one-letter calls like a(), b() and c(). The code is hard to read, and it probably does not compile against the scribe and json-simple libraries the project builds with. The service should use those libraries' public API names while signing, sending and parsing exactly as it does today, so Yelp syncing keeps working and can be maintained.

Right now YelpService builds an OAuth service through a builder class named org.scribe.a.a_2, holds it in a field of type org.scribe.e.b_2, keeps a consumer of type org.scribe.d.i, and creates requests as org.scribe.d.b_2 using org.scribe.d.j.GET. JSON handling goes through org.b.a.a.b_2 for the parser, org.b.a.c_2 for objects, org.b.a.a_2 for arrays and org.b.a.a.c_2 for the parse exception. None of these names says what it is, and the methods are just a, b and c. The related files are moving to json-simple's real names (JSONParser, JSONObject, JSONArray, ParseException) and to okhttp and the analytics MapBuilder/EasyTracker API. So these names probably no longer resolve once the shared classes use the library names, and this file has to follow.

I want a one-for-one translation, not a rewrite. I match each call by its role and argument count. The builder chain a(YelpApi.class).a(token).b(tokenSecret).a() becomes provider, apiKey, apiSecret and build, with the arguments kept in the same places. service.a(consumer, request) is signRequest. request.b().b() is send().getBody(). The no-argument request.c() used in the log line is getCompleteUrl. The two-argument request.c(name, value) in searchBusinesses is addQuerystringParameter. The overload on c and the builder's no-argument a() are the places where I have to go by arity. On the JSON side, parser.a(response) is parse. JSONObject and JSONArray are map and list types, so the existing get and size calls stay as they are.

I considered adding imports instead of fully qualified names. The other files use imports in some places and qualified names in others. Keeping qualified names here keeps the change narrow and avoids clashes with the project's own types, so I keep them. I also leave the credential handling as it is: token and tokenSecret go to the service builder, and consumerKey and consumerSecret go into the Token. I am not deciding in this change whether that pairing is right; it deserves a separate look.

The control flow stays the same. On a parse failure, broadcastSyncError is called, yelpJsonObject stays null, and the following null check returns. A missing "businesses" array, or a null item, location, coordinate or address, is still skipped by the existing null checks. The address still uses the first array element only when the array is non-empty. Latitude and longitude are still read through toString and Float.parseFloat, so a numeric or string value behaves as it does now. The query still asks for "ll", "category_filter" and a "limit" of 20 against /v2/search.

Other places that use the same libraries need the same treatment. Any remaining code that calls the helper body reader or MyTaskGet with the old parser types should be checked, and the build dependencies for scribe and json-simple should be confirmed, so the names resolve. YelpApi is passed to provider, so it probably has to extend the scribe API base class under its public name as well. That class still needs a look.

A test should feed syncMarkers a canned Yelp response with a few businesses and check the stored rows: coordinates, address taken from the first element, and stale markers deleted before the new ones are added. A malformed body should trigger exactly one sync-error broadcast and insert nothing. A request-level check should confirm that the complete URL contains ll, category_filter and limit=20, and that the request is signed before it is sent.